The codebase logs through several different logger classes, spread across packages, each with its own method names. The widget provider still uses the older one. All logging should go through one shared logger, with level-named methods (error, warn, info, debug) and format-string arguments. Then calls read the same everywhere, and the old logger can eventually be dropped.

Today the widget provider imports Logger from the log package. It calls Logger.i in three places, in the IllegalStateException handlers of onDeleted, onDisabled and onUpdate. Each call passes the tag "RefillsWidgetProvider", a format string such as "onDeleted() error=\"%s\"", and e.getLocalizedMessage(). The startService calls can throw when the app is not allowed to start a background service, and that case is only logged. The shared logging.Logger keeps the same argument shape: a tag, a format, then varargs. Its info writes through Log.i after String.format. So moving the import and renaming i to info keeps the level and the message text the same. I stay at info rather than moving to warn, so the output does not change.

Other callers are moving to the same class. The broadcast receiver switches its import, and the photo activity replaces Logger.log with Logger.info. Any code left on log.Logger still needs a search before the old class can go. There is one edge case: if getLocalizedMessage returns null, String.format writes "null", which is the same as before. A test should check that each handler still catches IllegalStateException and logs at info level with the same text.